The two-input LUT filter never gets a real framebuffer and texture for its first pass. Its second-input texture id just stays 0, and resizing or tearing the filter down leaves GL objects alive. The filter should own real offscreen targets sized to the output and free them when done.

When the output size changes, `TwoInputFilter` allocates one-element `framebufferIds` and `textureIds` arrays. It then sets `textureId2` from `iArr[0]`, but nothing ever asks GL to generate or attach anything. So `textureId2` is the default 0, and the first filter's output has nowhere to render. `releaseFramebuffers` only nulls the arrays, so once real objects exist, every resize or teardown would leak them. I'll create the framebuffer and texture at the given width and height through the shared `FramebufferUtils` helper, filling the same arrays before `textureId2` is read. I prefer the helper over inlining the GL calls here so the setup matches what the cube LUT code uses.

On release I'll delete both through the helper, then reset `textureId2` to -1 so a stale id isn't reused. `releaseFramebuffers` may run before anything was allocated, so I still need to check that the helper handles null arrays. I should also look at whether the draw path treats -1 as "no second texture". A test should pin down that after a size change the second texture id is a real, nonzero id, and that release clears it back to -1.